Several files, this adapter among them, are cluttered with explicit (Context) casts on values that are probably already Contexts. They make the code noisier and hide which Glide overload is actually used. The casts should go, and image loading and clearing in the patient list must behave exactly as before.

In the patient list adapter, the profile image is handled in two places. When the image path is null or empty, the view is cleared through Glide.with((Context) this.context) and then set to the profile_avtar mipmap. Otherwise loadProfileImage runs Glide.with((Context) this.context).load(imagePath) with a circle-crop RequestOptions that also uses profile_avtar as the placeholder. The cast is probably redundant, so I am dropping it in both calls, matching the same cleanup in the provider adapter, the activities, the fragments and the service.

The one real risk is overload resolution. Glide.with has overloads for Context, Activity, Fragment and View. If the context field is declared as Context, both calls resolve to the same overload and nothing changes. If it is a narrower type such as an Activity, Glide would tie the request to that lifecycle instead. So I must check the field's declared type before removing the cast. If this file has no other use of Context, its import becomes unused and should probably go as well, as it does in the other files. A test or manual check should confirm that rows with a null or empty path show the placeholder and that rows with a path still load the circular image.